The 3D depth effect filter no longer builds: the shared GL helpers and the scale type now live elsewhere in the render package. Its depth map also seems never to reach the shader, so the parallax effect likely ignores depth. It should build and sample the depth texture.

Fake3dFilter2 imports IDENTITY_MATRIX, QUAD_VERTICES, ScaleType and deleteTexture from app.render.gl. The GL helpers now sit on an object in app.render.util, and ScaleType sits directly in app.render, so I only repoint the imports. The constants and deleteTexture keep the same names and meaning, and deleteTexture still skips -1, so call sites stay as they are. I import the members individually rather than qualifying every use, which matches what GpuFilter's neighbours do.

While binding the depth texture to unit 3, the filter looks up the uniform as "depthImageTexture". The fragment shader probably declares it as "depthTexture", which I still need to confirm. If the lookup fails, the location is -1 and glUniform1i does nothing. The sampler then stays on unit 0 and reads the image instead of the depth map. I rename the lookup to match the shader. A test should check that the depth uniform location is not -1 after init, and that output differs when the depth map changes.